On the message query screen, picked values keep getting written back. After a contact or customer is picked, every later return to the screen writes the last picked name, telephone or customer name into the fields again. That overwrites anything the user typed since. Each pick should fill the fields only on the resume that follows it. A freshly picked contact's name should not become editable right away.

In `onResume` the code checks `addFlag`. If it is 1, it copies `name` and `telephone` into `name_et` and `telephone_et`. If it is 2, it copies `cusname` into `cusname_et`. Nothing ever resets `addFlag`, so once a pick has happened, every later resume writes the same values again. That includes coming back from another app or the lock screen, and it clobbers user edits. The method also unconditionally makes `name_et` focusable in touch mode, even right after a contact fills it.

My fix is to clear `addFlag` to 0 at the end of `onResume`, after the write-back. The pick's effect then applies exactly once, because the comment says `onActivityResult` runs before `onResume`. When `addFlag` is 1, I skip re-enabling focusability on `name_et`. The picked name stays locked until the next resume, which restores focusability. Resetting the flag here, in the one place it is consumed, is simpler than clearing it in several callers. I should still check whether the picker path elsewhere makes `name_et` non-focusable, because otherwise the locking does nothing.

A test should cover three things. A second resume after a pick must leave edited text alone. Case 2 must fill `cusname_et` only once. `name_et` must stay unfocusable right after a contact pick and become focusable again on the following resume.